The navigation TBT interface names three methods for things they do not do. Its implementation starts navigation and reports day/night mode under those names, and the navigator calls day/night and audio methods the interface does not declare. The names and comments should say what the methods actually do.

In the interface, getNaviStatus is described as fetching the real route-calculation status. In NaviTbt, though, that method logs a "getDayNight" monitor and returns -1 when there is no engine. Likewise, setPathStrategy(int) takes a naviType, returns early on -1 and logs under "startNavigation", so it actually starts navigation. NavigatorInternal already calls getDayNight and setTtsFree on INaviTbt. Neither is declared there, so those call sites probably do not compile.

I am renaming the interface methods to getDayNight, startNavi(int naviType) and setBackgroundNavi(boolean), and updating the comments. I prefer this to adding new methods beside the old ones, because it leaves one name per behaviour and no stale aliases. NaviTbt's overrides and NavigatorInternal's calls, including both former setTtsFree callers, have to move to the new names. getPathStrategy stays, but no setter is left, which is worth a check. A test should confirm that startNavi(-1) returns without starting anything and that getDayNight returns -1 without an engine.